The web view's load-error handler decides whether to show a network-error toast and the failure screen by comparing the error code against bare negative numbers like -2 and -8. The checks are hard to read and easy to get wrong. They should read as clear, named WebViewClient error codes, with behavior unchanged.

Inside onReceivedError, the current condition compares errorCode with -2, -1, -6 and -8. Only the Chinese comments say what each number means: DNS error, unknown error, server connection error and connection timeout. When one of these matches, it shows data_load_network_error through ToastUtil.showLong and calls showLoadFailure. The Android framework already defines these codes as constants on WebViewClient, namely ERROR_HOST_LOOKUP, ERROR_UNKNOWN, ERROR_CONNECT and ERROR_TIMEOUT. Using them makes the intent obvious and removes any chance of a mistyped number.

I keep the comments, swap each literal for its constant and leave the branch body alone. I don't pull out a helper or a set of codes, because four comparisons read fine inline. Those constants should carry the same values as the literals, so behavior should not change, but I need to check that against the API. A test would check that each of these four codes still triggers showLoadFailure and that another code, such as ERROR_FILE_NOT_FOUND, does not.